ScreenInfo still reads its landscape, tablet and wide flags by way of the old companion context accessor and the old shared resource class. It should move to the application's current instance accessor and the resource grouping that now holds these booleans. Otherwise it stays tied to APIs the rest of the app is leaving behind.

Right now each of isLandscape, isTablet and isWide calls MainApplication.companion.getContext().getResources().getBoolean(...) with an id from AppResources. The class comment says every call reads the boolean resources of the current context, so results follow the active configuration. That behaviour has to stay: I keep reading the resources on every call and do not cache anything. Only the source of the context and the resource class change. I switch to MainApplication.requireInstance(). Judging by its name, it probably fails loudly when no application instance exists, where the old accessor might have returned null. The ids is_landscape, is_tablet and is_wide now come from MiscRes.

isPortrait is not touched here, and it probably derives from isLandscape. I still need to check that MiscRes really declares all three ids and that requireInstance is reachable from Java as a static call, not only through companion. Other callers of AppResources for these flags need the same move. A test should check that each method returns the boolean the application's resources give for the matching MiscRes id, with an application instance in place.